When a menu group is replaced through `replaceMenuGroup`, any menu group that was anchored under the old one is supposed to move its anchor onto the replacement. Right now that often doesn't happen. The dependent child keeps pointing at the old group, which has already been discarded. The menus hanging off a replaced group should come out attached to the new group, so that the menu hierarchy stays intact after a replacement.

`replaceMenuGroup` clears `oldMenuGroup` with `removeAll()`, removes it from this grouping's `menuGroups` list, adds and loads `newMenuGroup`, and only then looks for a child. To find the child it asks the grouping for the first ID from `getMenuGroupingIDs()` to run `getChildMenuGroup(oldMenuGroup)`. At that point the old group has already been emptied and, when this grouping is the one being searched, dropped from the list. The lookup probably depends on the old group's root menu or its membership, so it returns null and the child never gets re-anchored.

The fix is to change the order, not to change the lookup. I resolve the child first, while `oldMenuGroup` is still intact, and hold it in a local. Then I do the clear, remove, add and load exactly as before. After `loadMenus()` I call `setAnchorItem(newMenuGroup.getRootMenu(), newMenuGroup)`, because the new root menu is only ready once the group has loaded. I could have rewritten `getChildMenuGroup` to work on a removed group, but that would mean guessing at state that `removeAll()` has already destroyed. Capturing the child early is simpler and leaves the other method alone. When there are no grouping IDs, the local stays null and the anchor step is skipped, as it is now. Only the first grouping is searched, same as today.

A test should anchor a child group under a group, replace that parent, and assert that the child's anchor item is now the new group's root menu. It should also cover the empty-IDs case, where the replacement must finish without touching any anchors.